The home-screen test for the clap tip that is closed with Back is fragile. It grabs whatever dialog Robolectric showed last and assumes that dialog is the clap tip. When a different dialog appears in between, the test checks the wrong dialog. The test should instead find the clap tip among the dialogs that are currently showing. It should assert that the tip goes away after Back, that it comes back on the next return from the clap page, and that it never appears over a reopened activity.

Right now the test calls ShadowDialog.getLatestDialog() once, after clicking active_view and then tv_back_to_home, and stores the result as the tip. Every later step dispatches Back to that stored instance and checks its isShowing. This only works if the latest dialog really is the clap tip. Other dialogs can show on the home fragment or the clap page. GooglePayDialog is already imported here, and there are services such as PhoneFinderService. If one of those shows last, the test ends up pressing Back on the wrong dialog. Holding one instance also assumes DialogHelper reuses the same tip dialog when it shows it again.

I'd rather identify the tip by what it contains. I'll look through ShadowDialog.getShownDialogs() for a dialog that is showing and whose android.R.id.content first child is a ClapTipPopDialog. A small local tip() helper returns that dialog or null, and closeTipWithBack() sends an ACTION_UP KEYCODE_BACK to it. That way every step checks the live state, whichever dialog instance DialogHelper uses. The test still clears DialogHelper.clapTipDialog by reflection at the start, so no tip carries over from an earlier test.

The test should pin down three things. After the first Back, tip() is null. After posting "tvBackToHome" on LiveEventBus, a tip is showing again, and closeTipWithBack() would fail via !! if it weren't. After the app is disarmed, Screens.closeAll() runs, and a new activity is armed and sent back home, tip() is null, so the kept dialog does not show over the reopened app. The only import needed is ClapTipPopDialog. Nothing else in the file needs to change.